The login code is hard to read because local names are abbreviated or misleading. In LoginActivity the password is held in a variable named psd, and the same shorthand shows up in the auto-login path and the saved-credential handling. Other screens have callback variables with copy-pasted names that don't match what they fetch. These names should be descriptive so the code is easier to maintain. Login behaviour must stay exactly the same.

In LoginActivity the click handler for btn_login reads the phone and password fields, trims them, and shows a toast if either is empty. It then calls login(phone, psd). The background login method passes psd into LoginParam and, on a status-1 result with data, writes it to userPrefs.password(). The name psd is cryptic. Elsewhere the naming is worse: callbacks are named carouselResultCallback or getTransListResultCallback even though they fetch a balance, a comment or a login result. I want to rename psd to password throughout LoginActivity's click handler and login method, including the captured final parameter used inside the anonymous callback. I'll do the same in WelcomeActivity's autoLogin and in the other screens with misnamed callbacks, so the naming is consistent.

This is a rename only. The validation order, the toast texts, the LoginParam arguments ("android", the JPush registration ID, the device UUID) and the prefs writes all stay as they are. The password name could clash with an existing field in LoginActivity or BaseActivity. I'll check that. Even with a clash, the local and the parameter would shadow it and behaviour wouldn't change. A test should pin down that empty phone or password still produces the same toast. It should also check that a successful login still stores the same phone and password in userPrefs.